On the image note detail screen, following an author, liking or collecting a note updates the screen itself, but the event that should tell the rest of the app goes through a call named `i` on the EventBus instance. It is unclear that this method exists on the event bus in use, so the code may fail to build or other screens may never hear of the change. These events should be delivered through the event bus's normal posting so that subscribers stay in sync.

In `ImageNoteDetailFragment`, each success callback updates local state before sending a message. The follow callback flips `videoDetail.is_follow`, sends its message, then calls `updateFollowView`. The like and collect callbacks adjust their counters (the collect path increments `collection_count`, for example), call `updateLikeView` or `updateCollectView`, then send their message. Each message is an `EventMessage` carrying `EVENT_SHORT_VIDEO_FOLLOW_USER`, `EVENT_SHORT_VIDEO_LIKE` or `EVENT_SHORT_VIDEO_COLLECT`. The send goes through `org.greenrobot.eventbus.EventBus.getDefault().i(...)`. It is unclear what `i` is. greenrobot's documented way to dispatch an event to registered subscribers is `post`, so I am switching to that. I am not using `postSticky`. These are one-shot notifications, and a sticky event would be replayed to subscribers that register later, which would probably cause stale refreshes.

The same `i` call appears in many other screens, so I am fixing all of them together: `NewFansFragment`, the multistore fragments, `LoginActivity`, `FaceDetectActivity` and others. `NewFansFragment` also has an unclear adapter call, `N(R.id.tv_status)`, which becomes `addChildClickViewIds`. I am keeping the existing order of view updates and sends. A test should register a subscriber, drive each success path, and check that exactly one `EventMessage` with the matching type arrives.